The property-delegate classes in the properties package, ObservableProperty, ReadProperty and ReadWriteProperty, take their property argument as reflection.PropertyReference. The rest of the codebase is moving to the standard Kotlin runtime names, such as Unit, Continuation, Function2 and MutableState. These delegates should accept the standard Kotlin property type so they fit that code.

ObservableProperty implements ReadWriteProperty. ReadWriteProperty extends ReadProperty. getValue, setValue, beforeChange and the abstract afterChange all take a reflection.PropertyReference. getValue, setValue and beforeChange check it with Intrinsics.checkNotNullParameter and otherwise only pass it along. Nothing here depends on that class beyond its type. Around this, the code is being moved onto kotlin.*, kotlinx.coroutines and androidx.compose names. A delegate keyed on a separate reference type would no longer match the KProperty that standard delegation passes in.

I want to swap the parameter type to kotlin.reflect.KProperty in all three types at the same time. That keeps the @Override annotations lining up. I will leave the bodies alone: the default beforeChange still returns true, and setValue still captures the old value before the write. Every concrete subclass that overrides afterChange or beforeChange has to switch to the new type, and so does every caller of getValue or setValue. I still need to look for those across the project.

A test should check these things:
- A vetoed write keeps the old value.
- An accepted write calls afterChange with both the old and the new value.
- Passing a null property still fails the parameter check.